The web bridge's image-upload call sometimes never answers the page. If an upload fails, or some of the submitted URLs are not freshly picked local images, or nothing needs uploading at all, the JavaScript callback never fires and the page waits forever. The page should always get exactly one reply, listing whatever images did upload. The device-info call should reply only once. Closing N pages should not fire when the stack holds exactly N screens. Both web view screens should stop granting file-URL pages universal access, matching what the shell tests expect.

The upload flow counts completions in `imageCount`. The handler's case 1 increments it, puts the parcelled `imgUpdate` into `jsonArray`, and calls `imgUploadFunction` once `imageCount == count`. The count is `imgUpdate.getData().length`, so every entry submitted by the page has to produce one increment. Today that only happens for entries that start with the `https://ralvovio/` prefix, appear in `pickedImagePaths`, upload successfully, and parse cleanly. A URL without the prefix, or one not in `pickedImagePaths`, is skipped without counting. An upload that returns null exits early without sending a message, and a JSONException also sends nothing. In any of these cases the total is never reached and the page hangs.

I want every entry to be counted exactly once. Skipped entries count immediately inside the loop. The upload method always sends its message: it attaches the image only when the reply is non-null and parses, and it puts `count` in the bundle either way. The handler then adds to `jsonArray` only when the parcelable is present, so failures still advance the count without putting a null into the result.

That leaves the case where nothing is uploaded. No message ever arrives, so after the loop I compare `imageCount` with the data length and call back directly. I considered moving that check into the handler instead, but the handler only runs when a message arrives, so the check has to come after the loop. The handler probably runs on the main thread and the loop probably does too, so a fast upload should not race that check. That is worth confirming. I also need to check where `imageCount` and `jsonArray` are reset between calls, because leftover values would break the comparison.

The device-info handler builds its JSON object and calls `function.onCallBack`, but then keeps going. The code after the try block probably sends a second reply, so I return right after the successful callback. The page-close branch currently pops when `stackActivity.size() >= pageCloseNum`. With exactly that many entries it would cast `currentActivity()` to `BaseTabBarViewController` and then pop down to nothing, which leaves no screen to land on. Requiring strictly more fixes that.

For the web view settings, both this activity and the fullscreen pop activity switch `setAllowUniversalAccessFromFileURLs` to false. The content is loaded from a local `index.html` through `file://`, so I need to check that the bridge and any remote calls the pages make still work without that permission. The shell tests now assert the flag is false for the main fragment's web view and for the pop activity.

Tests should cover three things. An upload against a server that fails or returns null still produces one callback without that image. A request whose URLs lack the prefix, or are not in the picked set, calls back immediately. A mixed batch reports only the successful uploads. The device-info bridge should reply exactly once, and closing as many pages as the stack holds should not pop anything.